The account provider's accessors for the current user id and login state now read as Kotlin properties. The gift service and the other revenue and wallet code still call them as getter methods, and one site uses an unclear accessor. Every caller should read the same properties so the code keeps compiling and stays consistent.

In GiftServiceImpl, updateCountryCode passes AccountProvider.getUid() into updateMiddleRevenueConfig along with 2001 and the country code, or "" when it is null. showGiveAwayGiftLayout compares data.recvUid against AccountProvider.getUid() and returns early on a mismatch. AccountProvider probably now exposes uid and isLogin as properties, so I read AccountProvider.uid at both sites. The alternative is to keep getter-style wrappers around, but that leaves two ways to read the same value. The value and the null or mismatch checks stay exactly as they are.

The same edit has to reach every caller. That means RevenueReporter, AccountHistoryServiceImpl, and the four ProductViewModel queries. It also covers WalletImpl's checks and logs plus MyWalletViewModel's retry methods, which all move from isLogin() to isLogin, and WalletImpl's doHangJob, which moves from getUid() to uid. StreamLightViewModel compares the sender against an unclear accessor, and I switch it to AccountProvider.uid too. The remaining files still need a search for leftover calls. A test should pin down that a matching recvUid passes the early-return check and a different one returns.